The test helpers that every suite needs, such as waiting for a condition to become true and signing in as a given account, live in the attachment test support. Chat and social tests depend on them from there too. Chat's Member and social's Peer each carry their own copy of a cookie-isolated second-account client. These shared helpers should live in one common place so the suites stop depending on attachment internals and stop duplicating code.

Right now `settle` and `signIn` are defined on AttachmentTestSupport. The chat file's top-level `settle` and SocialTestSupport.settle both forward to AttachmentTestSupport.settle with a 20_000 timeout. Member and Peer are near-identical: each has a private cookie jar, an OkHttp client built from Api.client, a registration in init, and a `call` that checks for success. They differ in small ways. Peer sends no body for GET and DELETE and the given body, or an empty JSON body if none, otherwise, while Member sends a body only when one is given. I move `settle` and `signIn` onto StubTestSupport, and I put the second-account client in a shared open OtherAccount class that Member and Peer extend.

I need to pick one `call` body rule and check that every existing Member call still works under it. For example, `join` passes an explicit JSONObject, so it is unaffected. In this attachment test file, only the `settle` import moves to StubTestSupport. The other helpers stay put because they really are attachment-specific. No behaviour should change, so the existing suites passing unchanged is the check.